Asking the promotion rules server data object whether `id`, `discountTypeId`, `targetTypeId`, `benefit` or `target` has changed throws "ServerData - Name not found", even though these are real fields of the record. Change detection should answer for every field, so updates to these fields can be detected.

The per-field change check in DPromotionRulesData compares each current value against its `old_` counterpart. It does this through a chain of `p_name.equals(...)` branches, and `promotionSetId` is one of them. If no branch matches, it throws a VException with "ServerData - Name not found :". The `id`, `discountTypeId`, `targetTypeId`, `benefit` and `target` fields have no branch, so asking about any of them ends in that exception. Probably the method was not updated when these fields were added. I still need to check that each one has an `old_` snapshot field.

I'll add one branch per missing field. Each uses the same null-aware comparison as the existing ones: a null current value counts as changed only if the old value is non-null; otherwise `equals` decides. That handles null-to-value, value-to-null and both-null correctly. I'm not switching to reflection or a map, because the rest of the method uses explicit branches. Tests should cover, for each of these names, unchanged values, changed values, and each null transition. They should also confirm that an unknown name still throws.